The header list action for an object like h6dept answers "Success,<path>.xml", and the browser then fetches that XML from the server at that path. The file cannot currently be retrieved from that URL, or lacks the expected rows, so the client-side list breaks. The generated list file should be served at the returned path and contain the data rows.

For XML_DATA_HDR_LIST the servlet returns "Success," followed by a path ending in ".xml". EXPLORE_DATA then reads that file by its bare name, taken after the last '/'. The existing test expects that server-side read to return the D001 row. What the browser actually does is request the path itself over HTTP, and that route is probably not served, or not from the directory the list is written into. So the UI gets nothing even though the action reports success. The fix belongs on the server side: serve static files from the location the list writer uses, or make the returned path match somewhere already served. I don't want to change the response format, since clients parse the "Success," prefix.

The test should do what the browser does. It takes the text after "Success,", builds a URL on 127.0.0.1 with IbaseServer.PORT, sends a GET with the existing HttpClient, and asserts the body contains the D001 dept_code in CDATA. That checks the content, not just the status code. The path is assumed to start with '/', since it is appended straight after the port, so the server must keep returning it that way.